The lazy fields on the portion-weight JSON wrapper are called firstLazy and secondLazy, which says nothing about what they hold. Readers have to look up that one is the unit string and the other the numeric value. They should have descriptive names so callers read clearly.

PortionWeightJson has two lazily evaluated lookups, built from UnitLookup and ValueGetter. Neither runs until first read, and the result is then cached. Their names, firstLazy and secondLazy, describe position and not meaning. So in parseWeight the `when` over firstLazy.value, which maps G/g/GR/gr to Grams, L/l to Liters and ML/ml to Milliliters, and the secondLazy.value fallback to 0.0 only make sense after checking the class. I'm renaming them unitLazy and valueLazy to match the lookups behind them. This is a pure rename: the mapping, the logged "Unknown unit of weight" message, the early null return for unknown units and the zero default stay as they are.

Because the class is internal, every reader has to move together. Besides parseWeight, SearchPreviewMapper reads both fields for icon and price, and I'll update it too. I'll search the module for any other uses. Existing parsing tests should pass unchanged. A focused test that "ml" with 250.0 gives UnitMass(Milliliters, 250.0) confirms the renamed accessors are wired correctly.